Image loading across the app goes through a library with unclear short names like com.b.b.z and chained .a(...) calls, which makes it hard to tell what each call does. Calls should use the library's normal, readable names while loading images exactly as they do today.

In PreparePhotoActivity, onActivityResult checks for requestCode 799, RESULT_OK and a non-null data URI. It then stores the URI in picture and loads its string into prepare_photo_image through z.a(this).a(...).a(R.drawable.ic_noimage_big).a(ImageView), and enables prepare_photo_send. Reading the chain, the first .a is the context entry point, the next takes the URL, the int overload sets the placeholder, and the last sets the target view. The names give no hint of any of that. I will swap in the library's descriptive API: with(this), load(picture.toString()), placeholder(ic_noimage_big), into(the image view). This keeps the same drawable and the same order of calls instead of wrapping everything in a new helper, so the behaviour should not change.

The same rename has to happen at every other call site and in the imports, and the build dependency probably needs a look. A test should check that picking a photo shows it in prepare_photo_image and enables the send button. It should also check that a cancelled result or null data loads nothing and leaves the button as it was.